Every time the copy button on the barcode screen is pressed, another clipboard listener is registered and none is ever removed. After a few copies the same clip change is handled several times, and the listeners keep the presenter, and through it the screen, alive after the screen is closed. Repeated copies should behave like a single copy, and leaving the screen should stop its clipboard handling. The screen also needs to build again against the interstitial ad manager's current members for the ready check and the close callback.

Right now the copy branch in the click handler fetches the ClipboardManager through barcodePresenter.activity, sets a "QRCODE" plain-text clip and then calls addPrimaryClipChangedListener with a new ClipboardCopyListener(barcodePresenter, textToCopy). Nothing in onDestroy, which only clears barcodePresenter.callback, removes these listeners. So every copy adds one more listener to a system service that outlives the activity. Later clip changes, from this app or any other, go to every listener that has piled up, and each one holds the presenter. Also, because the listener is added after setPrimaryClip, the listener created by a copy may not see the change that the same copy makes.

I'll keep one listener per screen, created lazily as a property. On each copy I'll remove it and then add it again before calling setPrimaryClip. Removing first keeps it registered only once. Adding before the clip is set means the first copy is seen too. onDestroy will remove it from the clipboard service. Calling removePrimaryClipChangedListener for a listener that was never added should be a no-op. The lazy property is still built the first time onDestroy touches it, so barcodeText must be initialised by then. I could instead keep a nullable field and create the listener on each copy, but one listener for the whole screen is simpler and matches what QRCodeActivity is getting.

One edge case needs a look. The lazy listener captures barcodeText.text at first use, not textToCopy at each copy. I need to check how ClipboardCopyListener uses that string, and whether it goes stale when the text changes between copies. Registration uses the presenter's activity and removal uses this activity's getSystemService. These are probably the same activity, but I'll confirm that.

On the ad side, isAdmobSplashReady is now called as a function in both onCreate and the back-press path, and the close callback is assigned through closeCallback, not adCloseCallback. Those names probably follow InterstitialAdManager's current API, which I still need to confirm. A test should copy several times and check that a single clip change reaches the listener exactly once. It should also destroy the activity and check that a later clip change no longer reaches the presenter.